Navigation entries built in the digital pass deep-link module, and in the wider valdelio codebase, go through a type called ListAdapter with a nested NavigationRequest builder. That name suggests a list adapter, not an intent-based navigation entry. The builders should use the clear intent-navigation name used across the codebase, so readers are not misled. Behaviour must not change.

Right now getEnrollNavigationEntry and getFoundationNavigationEntry each return a ListAdapter. They build it with ListAdapter.NavigationRequest, passing the intent from MmdpStackFlowActivity.createIntent or MmdpFoundationFlowActivity.createIntent, then call withLoginCheck and build. The misleading names are the only problem. The same type appears in profile_ui's nav-entry provider, in ProfileConfiguration's reset-PIN entry, in the Java DeepLinkIntentResolver and in Dagger factories. So this is a codebase-wide rename to IntentNavigationEntry with a nested Builder, and PendingNavigation becomes FragmentNavigationEntry.

In this module I only swap the import, the return types and the builder call. The withLoginCheck and build chain stays as it is, so both entries still require login. I am not adding a typealias for the old name, because a clean rename keeps one vocabulary in the code. The generated factory signatures have to match, or the Dagger wiring breaks, and DeepLinkHandlerFactory probably needs a look too. A test should check that each entry still wraps the right activity intent and still has the login check.